The dynamics "hand" request in DynamicHandSender is built by passing a ready-made request object as the async block, with params supplied by an opaque lambda class. It should read as an ordinary async call whose body posts and sets its own params, matching the other network call sites.

Right now send() calls async with Dispatchers.IO plus a fresh SupervisorJob and passes block = PostRequest(...). That request is built from a DynamicImageDialogLambda class taking type, hand, targetId and a bare 8. It is unclear what that 8 selects, and the lambda class pulls in an import from the dynamic activity package that this fragment-level sender has no real reason to depend on. I'll write the block as a trailing lambda that calls postRequest<Any>("/community/dynamics_hand") and sets the params through addHandParams(type, hand, targetId, this) on the request receiver. Then the DynamicImageDialogLambda import can go.

The context is unchanged: IO plus a detached SupervisorJob, wrapped in NetDeferred and awaited. A failure still throws at await and skips the callback that follows. I'm keeping the explicit NetDeferred here rather than switching to the Post helper. That keeps the change small, and it matches sibling call sites like GroupListLoader and RemoveGroupAdminLambda.

addHandParams needs to exist and put the same params on the request that the old lambda did. Whatever that 8 controlled needs a look so nothing is lost. A test should check that the request goes to /community/dynamics_hand with type, hand and targetId set, and that a failed request skips the callback.